In the video comment dialog, when a video has exactly one full page of comments, scrolling to the end of the list asks for the next page. That page comes back empty, and the load-more spinner never finishes. Paging should end cleanly and the existing rows should stay.

When a page request returns a null or empty list, the callback shows the empty state on the first page. On any later page it simply returns. That return skips the usual success path, so the load-more layout is never told the load finished and probably stays in its loading state. The list then can't ask again either. I want a later empty page to go through onLoadingSuccess with a count of 0, passing isFromCache() and getLastUpdateTime() as the normal path does. That should end the load more and let paging treat the list as complete, rather than adding a separate reset call. The first-page empty case keeps showing the empty state as before. In the branch that calls requestPage for the current page item, I also set scrollTopAfterLoad when that item is the first page, so a first-page request probably returns the list to the top once it loads.

A test should seed 20 comments on one video and open the dialog. It should then drag the list to its end, back up, and to its end again. After each pass to an end it waits until the layout is no longer loading more, and at the end it asserts the 20 rows are still there.